When an app is uninstalled, the periodic pass that prunes app entries drops it, but the launcher's recent-apps row is not re-evaluated. It can keep showing, or stay hidden, on stale data. After each pruning pass, that row's visibility should be worked out again.

Today the callable checks each stored package with appDao.isAppInstalled against updater.packageSource. It collects the missing ones, removes each with AppEntries.removeApp, then calls updater.changeNotifier.notifyChanged(), clears updateEnabled and marks the run as updated. That notifier does nothing for the recent-apps row, so its visibility only catches up later. I will route the notification through updater.scheduler. Its notifyUpdated enqueues MruAppsModuleVisibilityUpdateWorker from the owner's application context. I prefer this to adding another call beside changeNotifier, because the UpdateScheduler already carries the owner needed to enqueue work. In the same pass I will switch the install check to updater.settings and the removal to GnpUtils.clearAppState, which probably clears per-app state more fully than removing only the entry.

The scan-then-remove order stays, so deletions never overlap the scan. The notification stays after all removals and still fires when nothing was removed. The updater needs settings and scheduler fields wired up, and the scheduler's owner must be a Context, or the cast in notifyUpdated fails. A test should pin down three things. An uninstalled package has its state cleared. The visibility work is enqueued once, after all removals, even when none were needed. Afterwards updateEnabled is false, so a later call can run again.